MoPubInterstitialAdapter no longer lines up with the shared ad-loader contract, whose loading and teardown entry points are now named differently. It needs to match that contract again so the project builds and callers like FallbackAdapter can load and destroy MoPub interstitials through it.

Today MoPubInterstitialAdapter overrides loadAd(Context, Map, LoadListener<ActionWidget>) and destroy(), both marked @Override. The loader contract that ActionWidget builds on has probably been renamed so that loading is load(...) and teardown is destroy2(). FallbackAdapter already dispatches through candidateAdLoader.load and ad.destroy2, and the other MoPub and InMobi adapters are moving to the same names. With the old names, the @Override annotations no longer match anything, and callers going through the interface would never reach this adapter's code. I will rename both methods and keep their signatures and bodies as they are. Inside the teardown method, interstitial.destroy() stays unchanged because it is the MoPub SDK's own method, not ours.

I considered keeping loadAd and destroy as thin delegates next to the new methods. They would no longer override anything, though, and would only leave two names for one operation, so a plain rename is cleaner. The abstract declarations in ActionWidget and AdLoader2, and any remaining callers of loadAd or destroy on adapters, still need a look. A test should check two things. First, that calling load through the AdLoader2 type reaches this adapter's loading path. Second, that calling destroy2 on a FallbackAdapter that claimed this adapter ends in interstitial.destroy().